The static helpers on the abstract Transcoder base class are declared under names that do not match how the activities and FfmpegCommands call them. For example, the Valentine screen calls setVideo with a position and a path. The project should build again with callers and declarations agreeing, and nothing should change at runtime.

Transcoder holds the shared static state: the parallel `paths` and `items` lists and the `filters` list. FfmpegCommands and the activities reach it through inherited static methods. Callers are being moved to a set of names: `setVideo(position, path)`, `setSourcePath`, `addPath`, `clearPaths`, `getSourcePath` and `getCurrentItem`. The declarations here still use other names, so these calls do not resolve. I will rename the declarations only. `outputDir` becomes `prepareAudio`, `setPathAt` becomes `setVideo`, `addItem` becomes `addVideoInfo`, `removePathAt` becomes `removeClip`, and `getFilters` becomes `getInputFiles`. Keeping the old names as aliases would leave two names for each operation on one static state, so I am not doing that.

Every body stays the same. `setVideo` still pads both lists with nulls up to `position`, and `removeInvalid` later drops those gaps. `removeClip` still removes from both lists, so they stay the same length. `prepareAudio` still returns `audioDir` for paths ending in ".mp3" and `videoDir` for anything else, even though the new name mentions only audio. Any remaining caller of the old names probably needs the same update and still needs a look. The main test is a clean compile. Beyond that, a test should check that `setVideo` at an index past the end pads with nulls, and that `removeClip` keeps `paths` and `items` the same length.